Dracula misbehaves in several ways. If the world is saved and loaded during his bat swarm, he comes back invulnerable with his bats and never ends the swarm. Once the swarm's cast finishes he can start new moves while he is supposedly gone. If he is killed mid-move, he keeps carrying the move out while dying. His area attacks also stop reaching nearby players as soon as his focused hit kills the current target. The swarm should survive a save and load and end normally, he should stay idle while it runs, moves should stop when he dies, and follow-up area hits should still land.

The bat swarm runs on fields the entity never writes out: batSwarmTimer, batSwarmTargetId and batSwarmReturnPosition. After a reload the timer is probably zero, so nothing ends the swarm. The invulnerability is probably saved by the base entity, and the bats stay tagged, so he is stuck invulnerable with bats around him. I'll override addAdditionalSaveData and readAdditionalSaveData to store the timer and, when present, the target UUID. I won't save the return position. It makes more sense to resume from where he stands at load, so on read I set batSwarmReturnPosition to position() when the timer is positive and null otherwise. That avoids a stale coordinate, and an old save with no keys reads back as a zero timer and no target, which means no swarm.

isBusy only checks actionTimer. The swarm's cast action finishes long before batSwarmTimer runs out, so goal selection starts new actions while he is hidden. Adding batSwarmTimer > 0 to isBusy blocks that without touching the swarm's own timing.

In the action tick, only actions in requiresTarget are cancelled when the target goes missing. Rage, flinches and the landing slam run without one, and nothing stops any action once he is dead. I'll put isDeadOrDying() ahead of the existing target condition so every action calls cancelAction on death. The other bosses get the same guard.

The victim check requires currentTarget.isAlive(). So when a focused hit kills the target, the area damage in the same strike finds no valid victims and misses nearby players. I'll keep the non-null target requirement, so no area effect hits anyone without a target, but drop the aliveness test. Whether the victim itself is alive is a separate question, and I'll confirm the earlier checks in that method still cover it.

For tests, a new dropsActionWhenKilled helper in Arena should check that a lethal hit during an offensive move leaves the action at 0 one tick later. The swarm test should check that the action returns to 0 and no new one starts while the bats are still out. A save-and-load test should show the swarm continues after reload and that he can be hurt again once it ends.